ScrollingTextScreen, the unlock/progress text screen, still uses the old names for shared game state and helpers. Several of those names have been renamed elsewhere to say what they actually hold. Examples are the font class, the level counters and completion flags, the level name string ids, the background painter and the asset frame loader. Because of this the screen no longer lines up with the rest of the code and will not build against it. Please bring it in line so it compiles and still behaves as before. It should show the same icon, text and next-mode message.

Right now the screen reads GameController.levelIndex to pick iconIndex and to index the name-key table. It checks the last entry of unlockedLevels to switch to the final icon. It formats string 0x30017 with the names of the current and next mode, taken from difficultyNameKeys. It paints through paintBackdrop and loads icons with Assets.load. It also keeps a Font2 reference. The shared code now describes these things more accurately. GameScreen already holds its fonts as BitmapFont, and the new IntroScreen calls GameController.paintBackground. So this file is one of the callers that has to follow.

My plan is a straight rename. Nothing about the logic changes. levelIndex becomes unlockedLevel. unlockedLevels becomes levelsCompleted, still indexed at LEVEL_COUNT - 1. difficultyNameKeys becomes levelNameIds, still indexed at unlockedLevel - 1 and at unlockedLevel. paintBackdrop(g, false) becomes paintBackground(g, false), and I keep the boolean argument. Assets.load becomes Assets.loadFrames. The font field becomes BitmapFont. I could add thin aliases under the old names instead, but that would leave two names for the same state. It's cleaner to move every caller over.

The edge cases don't change. The index unlockedLevel - 1 still assumes unlockedLevel is at least 1, and reading levelNameIds[unlockedLevel] still assumes there is a next entry. The iconIndex == 2 override still swaps in string 0x5000B. One thing still needs a look: IntroScreen calls paintBackground(g) with one argument, while I pass two. I need to confirm that both overloads exist in GameController. A check should confirm three things after the rename. The same icon is chosen when the last level is completed. The substituted text names the current and next levels. The backdrop is still drawn.